The menu tests each carry their own copies of the same driving helpers. The menus test has a private routine that types on the soft keyboard, with backspace for erasing, and then presses Enter. The menu jobs test has its own tapping and choosing code. The launcher script also can't choose a row by label or type text, so scripts and tests drive the game in different ways. Typing and choosing should be things the shared launcher can do itself, so that every test and script uses one tested path instead of copying it.

Today GS60_MenusTest has a private Type that waits 10 frames and sends each character through KeyCharacterMap's virtual keyboard, or DEL key events for '\b', to gs60_android_view. It then sends Enter down and up and waits 6 frames. GS60_MenuJobsTest keeps its own Choose that finds a menu row by short_name or button_value and taps it. The two copies can drift apart. The launcher, which is meant to drive the game "the same way" the tests do, has neither.

I'm moving typing into the launcher as a public Type on the game object and dropping the private copy here. That also lets the KeyCharacterMap and KeyEvent imports go from this test. The launcher version waits 15 frames before typing and 10 after, which is longer than the old 10 and 6. The reason is that a newly opened screen only takes keys after its first frames. Key and Back in the launcher get the same 15-frame wait up front. Since the launcher owns the settle time, each test doesn't need to guess it.

A plain rename would have left the duplication in place, so I'm not doing that. The call sites in the account-creation test become game.Type. That covers the short name "ab", the "c" typed after Back, the password, the bad email "a.b@c", and the run of five backspaces followed by the corrected address. The existing asserts on menu numbers 220, 211, 230, 225 and 211 should still hold. The longer waits should only make the typing more reliable on freshly opened text screens. The backspace path matters most, because it has to erase exactly the five characters of "a.b@c". The menu jobs test's own Choose goes the same way, over to the launcher's Choose.